The prepared-statement parameter rule reports wrong results. Calls such as setFetchSize or setMaxRows, which are not parameter setters, get treated as binding a parameter index. When a later prepareStatement uses SQL that cannot be evaluated, set calls are still checked against the previous statement's placeholder count. SQL built by concatenation is also not evaluated properly. The rule should flag only real parameter-binding mistakes on the statement currently being tracked, and stay silent when it cannot know the placeholder count.

Right now methodInvocation treats any method whose name starts with SET as a parameter setter and reads its first argument as a 1-based index. That catches single-argument configuration calls like setFetchSize(int) or setQueryTimeout(int), so their argument gets read as a parameter index and checked against the placeholder count. Real binders such as setString and setInt take an index plus a value, so I also require at least two arguments. Building a list of allowed setter names would be more exact, but it would need upkeep and would miss setters I don't list. The argument count is a simple way to separate the two kinds of call.

The second problem is in the prepareStatement handling. When getSQLString returns null, the code returns early and, as its comment says, leaves the counters and flags as they were. So _bIsFirstAssigment stays false and _iLastNumQuestions still holds the previous statement's count. Set calls on the new statement are then counted and compared against the wrong SQL, and checkNumSetCalls can report errors for them. Setting _bIsFirstAssigment back to true on unresolvable SQL puts the rule back in its "not tracking" state until the next resolvable prepareStatement. The comments in methodInvocation and checkNumSetCalls currently describe the flag as "before the first" statement, so they need rewording to match.

The third problem is in the helper that builds SQL text from an infix expression. It fills sb but returns infixExpression.toString(), which throws away the evaluated text. Returning sb gives the real concatenated string, and the question marks can then be counted from it. Tests should cover: a setFetchSize call not being counted, one resolvable statement followed by one unresolvable statement producing no errors for the second, and a concatenated SQL literal getting the right placeholder count.